When the watermark is on, the default logo in the preview comes out more opaque than the transparency I picked. For example, a red logo set to half transparency looks noticeably solider than half. The preview should show the logo in exactly the chosen colour at exactly the chosen transparency. Otherwise users can't trust the preview to match what they set.

PreviewActivity fades the default logo first with getTransparentBitmap and then tints it with changeBitmapColor. The fade itself is fine. The problem is in changeBitmapColor. It makes a mutable copy of the source, puts a Canvas on that copy, and draws the copy onto itself through a paint with a SRC_IN PorterDuffColorFilter. The filter only recolours the pixels being drawn. Drawing still blends them over what the canvas already holds, which is the faded original. So each half-transparent pixel ends up as a tinted layer on top of an already half-transparent one. Its alpha compounds upward, and its colour can keep some of the original.

The method's comment says the result keeps each pixel's alpha. To make that true, I'll create an empty bitmap of the source's width, height and config and draw the source into it with the same paint. Over a fully transparent destination, the result is just the filtered source: the chosen colour at the pixel's own alpha. I could instead clear the copy or switch the blend mode, but drawing into a fresh bitmap is the plainest fix and keeps the source untouched. The comment in PreviewActivity about the config also needs to say the method "draws into" rather than "copies". For a test in SettingsTest, I'll turn the watermark on, set the logo colour to red and the transparency to 128, open PreviewActivity, and read the bottom-left logo's bitmap. The test should pin the middle pixel's alpha near 128 and red near 255, with blue and green near zero, leaving small tolerances for rounding. This probably relies on the default logo being fully opaque at its centre, which I still need to check.